Several names in the works-task background service do not say what they hold, and that makes the code hard to review. The downloaded template path is called artifactPath1. A task handler is called takeService. A download index is called delayMillis. A URL is called taskId. A user id is called s. An export output path is called templateId. One comment also refers to the wrong manager. Readers misread these values, for example by treating a URL as a task id. I want every such name to reflect its real meaning, with comments to match and no change in behaviour.

Today the service carries several misleading local and parameter names. In the dancing-template download branch, the path built from FileUtil.getDancingResourceDir() and the template URL's file name is stored in artifactPath1. That name says nothing about it being the template artifact, which is later checked with FileUtil.isFileExists and passed to invokeExtractTemplate. processTaskJob and downloadResultsFor take an AIPhotoTaskHandler as takeService, even though a separate service parameter also exists. Call sites like takeService.onTaskFailed next to service.isNetworkErrorForService are therefore confusing.

The worst case is downloadJob. Its second parameter, delayMillis, receives the index from mapIndexed in downloadResultsFor. It is added to System.currentTimeMillis() into a local named delay, and that local only serves as a filename stamp. Nothing is delayed. Similarly, SwapResultDownload keeps taskId but passes it straight to apiService().downloadFile, so it is really a URL. queryAITxt2ImageTasks takes s, which is forwarded to imageManager.listPendingType2, and its comment names expandImageWorksManager although the call goes through imageManager. FilterExportListener.onSuccess names its argument templateId, but the value resumes the continuation as the export result, which is an output path.

I will rename each one to what it holds. That gives templateArtifactPath, handler, index, stamp, url, userId and outPath. I will keep everything else identical. I considered going further, for example changing the stamp scheme or making downloadJob derive the filename differently. I decided against it, because that would change observable file paths and belongs in a separate change. A pure rename is easy to verify. downloadJob already calls its handler parameter handler, so aligning processTaskJob and downloadResultsFor to the same name also makes their call into downloadJob read consistently.

Some edge cases need care. The comment in downloadJob gives a worked example: "t1" at 1000 ms with the second argument 5 gives "t1_1005.jpg". The arithmetic stays the same, so I only reword the example to say index. The comments in FilterExportListener about a null value producing NullPointerException, and about errors resuming with "", should say path instead of id. The behaviour they describe is unchanged. Renaming the onSuccess parameter of an interface override is legal in Kotlin. It may produce a warning if the interface declares a different name, so that is worth checking against AIFilterTemplateExport.OnExportListener.

As for other code: SwapResultDownload's constructor parameter changes name. Positional callers pass it by position, so they are unaffected. Any caller using the named argument taskId = would break, and I need to search for that. The same applies to named-argument calls to processTaskJob, downloadResultsFor, downloadJob and queryAITxt2ImageTasks. The other parameters are positional at the call sites shown, and I still need a project-wide search to be sure. No other file is expected to change.

A test should pin down that behaviour is unchanged. downloadJob with a fixed clock and index 5 for task "t1" should still produce a path ending in "t1_1005.jpg". SwapResultDownload should pass its URL argument to downloadFile. FilterExportListener should resume with the given path on success, fail with NullPointerException on null, and resume with "" on error. queryAITxt2ImageTasks should return exactly what listPendingType2 returns for the same user id.